When the reading screen resumes, it re-logs the user in. When it is left, it logs the user out. Both calls go out with no response handler, so nothing handles their results. Those results, including failures, should be handled the same way as the app's other requests, so that session state is not left unchecked.

Right now `userLoginResume` calls `RequestHttpClient.getInstance().loginAgain` with `null` as the handler. The logout path, which runs on a background thread, calls `userLogout` the same way. With a null handler the client has nowhere to deliver the response. Depending on how `RequestHttpClient` deals with a missing handler, that either silently drops success and error results or risks a null dereference in a callback. I want both calls to pass a real handler. The option the code suggests is skipping the handler and ignoring results, but that is exactly the current gap. The handler gets built from `BaseReadActivity.this` so it can reach the activity context.

The logout handler is created on a worker thread. I need to check whether `CommonResponseHandler` touches UI or needs a Looper when it is constructed or called back. I also need to check whether it still behaves sensibly once the activity is finishing, because logout runs as the user leaves. A test should confirm that both requests get a non-null handler and that an error response is handled without a crash.